Several Robolectric test classes each carry their own copy of the same UI steps. One copy opens the search form's bottom menu and launches the section behind a given button. Another collects a text view's contents from every row of a list. A third picks an airport by searching in the picker. The copies have already drifted apart: different idle waits, and only some of them unwrap header/footer adapters. The status tests should use one shared version of these steps, so that every suite behaves the same and a fix lands in one place.

In the status tests, `followedFlights` opens the menu by hand. It clicks `showOrHideIBt`, idles 100 ms, clicks child 2 of `menuView`, and takes the next activity. The class also has its own `rows` helper. That helper unwraps a `HeaderViewListAdapter` and reads the text with the given id from each row. `followedRows` uses it on the followed list, and `resultRows` uses it on the results list. `MoreTest` already has `openMenu`/`section`, which idle 300 ms instead. `SecretaryTest` has `texts`, which copes with a null adapter and with rows that lack the view, but does not unwrap headers. The shared `Steps` class is the natural home for all of these.

I move `openMenu`, `section`, `pickAirport` and a merged `texts` into `Steps`. The merged `texts` takes an `AdapterView<?>` and unwraps `HeaderViewListAdapter`, so footers are left out. It also keeps the null-adapter guard and yields null for rows without the view. That makes it a superset of both the old `rows` and the old secretary helper. In this class, `followedFlights` becomes `section(form, 2)` followed by the same wait for the wait box and idle, and both row readers call `texts`. The `ArrayList` import is then unused here. The other suites and `center` switch to the shared helpers too.

One difference to keep in mind: the menu wait grows from 100 ms to 300 ms. That should only make things more settled, but the followed-flights tests need to be run to confirm they still pass. The row readers used to throw if the id was missing. They now return null for such rows, which the assertions on flight-number lists would still catch. No new tests are needed. The existing status, check-in, more and secretary tests pin down that the behaviour is unchanged.